The defense and attack planners still call older accessors on the unit, province, army-role and stack types. Examples are getRole, getOwner, getUnitTypes, getProfile and getStrength. Those types now expose their data through a different set of methods. The planning code needs to compile against that API and keep computing the same weights, delays and strength comparisons.

In AllyDefenseBase, the delay calculation reads the province's role and owner through getRole and getOwner. It loops over the role's getUnitTypes and takes the smallest speed among the producible types. The proximity weight divides baseScale by ArmyRole.CONTROLLABLE.getProfile().getSpeed(). In the reworked API the province hands back its role from getTile and its country from getTerrain. A role lists its types through units(), and a single type is reached with unitAt(index). The names are unclear, but the types line up: getTile already returns ArmyRole and getTerrain returns Country. So I am rebinding the calls, not changing the logic.

For the speed reference I use unitAt(0). I assume index 0 holds the controllable type whose speed the old profile stood for, and that needs a check. If that slot differs, the 1 to 10 proximity scale shifts. The sibling planners get the same renames: addFrom, totalStrength, isRole, isFriendly and relativeAdvantage, plus the roster-sized arrays in Proportions. A test should pin proximityWeight at zero distance to 1, at half the reference time to 5.5, and at or beyond it to 10. It should also pin that the delay still follows the slowest producible type.